On the Learn tab, the empty-plan prompt and the no-wordbooks prompt crash as soon as they are composed, with a cast failure, instead of appearing. Both prompts should render normally, and tapping the prompt's button should run the supplied action exactly once. Without this, a user with no plan or no wordbooks cannot reach the button that gets them started.

EmptyPlanPrompt and NoWordbooksPrompt take the changed flags first and the composer last. Each one casts its stored composable lambda (emptyPlanPrompt, noWordbooksPrompt) to a plain four-argument function type, (Modifier, () -> Unit, Composer, Int) -> Unit, and calls it. The value at runtime is a ComposableLambda, which implements several FunctionN interfaces. Kotlin's cast to a function type checks the arity of only the first FunctionN it implements. That arity is 2, not 4, so the cast throws before anything is drawn. The stored lambda itself is fine. Only the way the wrappers reach it is wrong.

I will cast to ComposableLambda and call its invoke overload with modifier, onClick, composer and changed. That skips the arity check and still passes the composer and flags in the order the lambda expects. Casting to some other function type hits the same check, and reshaping the lambdas would change their public form, so the direct invoke is the smallest fix. The existing comment above these wrappers speaks of three such functions. The third one after these two probably uses the same cast and needs a look too. I will extend the comment to record why the cast goes through ComposableLambda. A Robolectric compose test should put EmptyPlanPrompt(0, Modifier, { taps++ }, currentComposer) on screen, click the node that has a click action, and assert that taps equals 1. That proves the prompt composes and its button runs the action.